In ViewBindingFragment, the host activity reference becomes null as soon as the view is torn down in C, although the fragment is still attached. Code that runs between view destruction and detach needs the activity, so it should stay available for as long as the fragment is attached.

Right now C sets j0, clears binding and also clears activity. The class comment says both are set by B and z and nulled by C, so any caller working outside that span has to handle a null activity. That lifetime is wrong for the activity. C is tied to the view going away, but the fragment can still be attached afterwards, for example while on the back stack. Work such as popBackStack or other helpers that reach for the host after the view is gone probably fails or has to guard for no real reason. Binding really is view-scoped and should still be dropped in C.

So I stop nulling activity in C and keep clearing binding. I also rewrite the class comment and the comment inside C so each field's lifetime is stated separately. I still need to check whether activity should be cleared at detach instead, and I need to check the other files that null-check activity. A test should confirm that after C the binding is null, the activity is still non-null while attached, and a later B sets a new binding.